The AGLib utility class carries a lot of redundant and noisy code that makes it harder to read and draws compiler and lint warnings. Streams are closed in three places where one would do. Strings are wrapped in needless copies. A raw Vector is created. The delete helper uses an empty branch, and the boundary length is computed with mixed literal types. I want this tidied so the class is shorter and warning-free. Behaviour must stay exactly the same: identical multipart request bytes, file deletion, string splitting, path lookup and config writes.

This is a cleanup, not a fix, so my main job is to keep behaviour identical while removing noise. In the stream-reading method, the input stream `is` is closed at the end of the try block, again in the catch, and a third time in the finally block. The finally block already guards on `is != null` and swallows exceptions, so it covers both the normal and the failing path. I can drop the two earlier copies and rely on finally alone. The byte buffer is still assigned before the try block ends, so the method returns the same data.

For the random boundary, the current expression mixes `10.0d` and `10L`. `Math.random()*10` promotes to double anyway, `Math.round` of a double gives a long, and adding the int `10` to that long gives the same value as adding `10L`. So the boundary stays 10 to 20 characters long, as the comment says, and I keep that comment. The other calls that wrap a literal or a concatenation in `new String(...)` just make a copy. Calling `getBytes()` on the plain expression yields the same bytes with the default charset, so the multipart body is unchanged: the opening boundary, the code part, the optional CRLF plus buffer, and the closing "--\r\n". I will not touch the comment explaining how the body ends with "--".

In `delete`, the empty if-branch with an else is simply inverted to `if (saveDir.exists())`. The outer try/catch stays. In `explode` the raw `new Vector()` becomes `new Vector<String>()`, which removes an unchecked warning. I use the explicit type argument rather than the diamond because I have not confirmed the project's language level, and the explicit form works on any Java version that has generics.

Removing `new String(...)` around `trim()` and `substring(...)` in `explode` and the pipe splitter changes object identity but not content. I should still check that nothing compares these results with `==`. Within this class I would expect only `equals` usage, but callers elsewhere probably deserve a quick grep. The same applies to `getGPath`, where both path strings are plain concatenations. Paths and the directory fallback logic stay as they are.

At the end of the config-writing method, `ret=val; return ret;` collapses to `return val;`. I need to confirm that `ret` is not read anywhere else in that method. If it is now unused, its declaration earlier in the method may trigger an unused-variable warning, so I will look at whether the declaration can go as well.

For tests, I want to pin down the things a careless refactor could break. The random boundary length should always fall between 10 and 20 inclusive. The multipart body bytes should match exactly for a fixed boundary, both with and without a buffer. `explode(",", "a, b,")` should still give ["a","b",""]. `delete` should remove an existing file and do nothing for a missing one. The stream reader should close its stream on both success and failure.